The demo BLDC fan analytics fragment has fallen behind its base class. It still overrides a `dashboardViewModel` property, goes through a `profileViewModel` lazy and `getTariffList()`, uses a separate `analyticsViewModel`, and binds to `tariffInput`. The base API and the layout have since been renamed, so this fragment no longer lines up with them. It needs to compile against the current shared API again while keeping the same tariff-selection behaviour.

Right now the fragment exposes its view model through an overridden `dashboardViewModel` property. In `showTariffSelectionDropdown` it fills the picker through `profileViewModel.value`, reads the tariff list with `getTariffList()` several times, and on selection writes `sessionHolder` and calls `configureProduct` on `analyticsViewModel`. It also writes the formatted price into `binding.tariffInput`. The sibling scheduler fragment already moved from `createViewModel()` to an overridden `getDashboardViewModel()`, and it renamed its dialog fields too. So the shared base probably now declares a `getDashboardViewModel()` function, not a property. The likely result is that this fragment no longer compiles until it matches.

I want the smallest rename that keeps the behaviour. I override `getDashboardViewModel()` to return `viewModel`. I switch to `tariffSelectionViewModel` and the `tariffList` property, and send the selection through `dashboardViewModel`. I rename the binding to `etTariffRate`, which I still need to confirm in the layout XML. I also need to check that `dashboardViewModel` in Kotlin resolves to the base getter, so it returns this same shared `viewModel` and not a different instance. I'm not redesigning the flow. The last-entry reset for items whose type is not 4 stays as it is, and `tariffList` must be the same mutable list the sheet shows, or clearing its title does nothing. A test should check that picking an item updates the session holder, the text field and the product configuration, and that it clears the last title when the type is not 4.